Calling "clearNotifications" on the oneSignal channel clears the notifications, but the Dart side never gets an answer, so the awaited future hangs forever. The call should complete successfully with no error once the notifications are cleared.

Right now the handler in OneSignalPlugin matches "clearNotifications", calls OneSignal.Notifications.clearAllNotifications(), and then returns without touching the result. Its header comment even says the handler never calls the result. A Dart caller awaiting invokeMethod therefore never completes. The existing test in FixedPluginsTest pins exactly that: it checks the notification manager is empty and asserts reply.done is false. I want the call to answer with success(null) right after clearing. Other method names should keep going unanswered in this change; calling notImplemented is possible but is a separate decision, so I will only update the comment to say that non-matching methods are not answered.

The test flips accordingly. It keeps the notification-count check, now asserts reply.done is true, and adds assertNull on reply.error so an error reply can't pass as done. The test's name drops "never replies" and now says the call replies, and the plugin's header comment is reworded to match.